The playlists screen is out of step with the shared list component, which now names its item-content parameter `listScope`. Update the call site to match, keep the list and its selection behaving as they do now, and keep the Continue button label unchanged.

Right now `PlaylistsScreen` passes its list body to `LoadableList` as `itemsContent`. That body is remembered with `playlists`, `selectedPlaylist` and `onPlaylistSelected` as keys. The keys are the state holders, not their values, so the lambda reads fresh values each time it runs. I'm keeping that lambda and its remember keys exactly as they are and only passing it as `listScope`. That keeps the recomposition behaviour described in the existing comment. Other screens probably need the same kind of rename (`onSelect`, `onBack`, `emptyView`, `description`), so I'll check every `LoadableList` caller rather than just this one.

The Continue button currently builds its label inline. It is a `Text` showing `buttonContinue`, aligned with `Alignment.CenterVertically` and styled with `TextStyles.mediumSemiBold()`. The label captures no screen state, so it can be a single shared content lambda instead of being rebuilt inside the call. The target, `ComposableSingletons.PlaylistsScreenKt.lambda_1`, has an unclear name. I still need to confirm it renders the same text with the same vertical centering and style, because otherwise the label would drift inside the fixed `large_button_height`. A UI test should check two things: the button shows the Continue string in both enabled and disabled states, and the list still shows playlists and updates the highlighted one on selection.